Several network model classes parsed with Moshi do not get their renamed JSON keys applied. Fields such as "_id", "instance__id", "doc_slot", "sdate" and "from_country" are not mapped onto the Kotlin properties, and similar keys are missed across the other models. The renamed keys need to map to their properties so that data from the server and requests sent to it carry the right values.

In Itinerary, as in many other models, the constructor properties carry a bare @Json(name = ...) annotation. Kotlin puts an annotation without a use-site target on the constructor parameter first. Moshi's reflection-based ClassJsonAdapter reads annotations from the Java field, so it probably never sees these names. It then falls back to the Kotlin property names, and keys like "_id" or "from_city" never bind. The likely fix is the @field:Json use-site target, which puts the annotation on the backing field where that adapter looks. Adding the Kotlin reflection adapter or codegen would be the other route. That touches build setup and behaviour everywhere, so the smaller change fits better. Properties with no annotation, such as label and type, keep their names and need no change.

The same edit has to go into every Moshi model in the project. That covers the PaperParcel classes and request classes like EditTravelDeclarationRequest, where the outgoing names matter for serialisation too. A test should parse a sample Itinerary JSON and check that id, instanceID, startDate and docSlot are filled. It should also check that nullable fields such as remark stay null when their key is missing.